On a fixed-focus camera, or when focus has already settled, pressing capture does nothing. The pending capture waits for an auto-focus state change that never comes. A capture should go ahead on the next focus result that is not a scanning state, whether the camera reached focus or not.

Right now AutoFocusCallback returns early when a result has no CONTROL_AF_STATE. Otherwise it acts only when the state differs from activity.mState. A fixed-focus camera keeps reporting INACTIVE, and a settled camera keeps reporting the same state. So once triggerCapture stores mPendingAction, no later result ever gets past that inequality and the action never runs. I am widening the condition so the block also runs whenever mPendingAction is non-null. That way a repeated state still reaches the existing non-scanning branch, which runs the action once and clears it.

I am not dropping the state-change check altogether. It keeps repeated results from re-running the focus-ring logic when nothing is waiting. The scanning states still have to be skipped, so a camera that is actually hunting for focus still waits. The comment about the deferred action also needs updating, because it now fires on the first non-scanning result, not only on a state change.

Camera2Activity has a similar check in its own callback. It currently fires only on FOCUSED_LOCKED or PASSIVE_FOCUSED, so it needs the same treatment: any state other than ACTIVE_SCAN or PASSIVE_SCAN should fire. A test should report INACTIVE, press capture, report INACTIVE again, and then expect exactly one capture.